The select-app screen has drifted from the shared UI components it uses. Its calls to the page title, the search input and the app icon use parameter names that no longer match those components, and while apps load it shows a bare spinner that is out of step with the rest of the app. The screen should build against the shared components as they now stand. While loading, it should show the app's standard loading overlay, which dims the list and centres a spinner, so the experience matches other screens.

SelectAppPageContent draws an optional toolbar and a LazyColumn holding a search box and the app grid. After the Column it runs a Crossfade on showLoading, so anything drawn there sits on top of the list. Today that Crossfade shows ProgressBar. The call sites use argument names such as onClickCallBack, placeholderString, textValue, bgColor, app and clickCallBack. FocusXTextInput now takes backgroundColor, and before that it took background, so bgColor never matched. The other names probably no longer match their components either, and I still need to check each signature.

I want to keep the layout and the Crossfade as they are and change only what each call passes and which loader it shows. For the loader I'll use AppLoaderView from commons.components. It fills its parent, dims it with overlay_dark_40, and centres a CircularProgressIndicator in accentColor. That gives the same overlay on every screen instead of a one-off spinner. Because it fills the parent and sits after the Column, it covers the whole list while loading. The Crossfade still fades it out when loading ends.

On the renames, the title takes onBack, and it still calls selectedApp(null, LauncherAppsClickIdentifier.NONE). The search input takes hintText, enteredText and backgroundColor, with the same dark overlay colour as before. AppDisplayIcon takes selectAppsItemModel and selectedItem, which still forward to selectedApp with the click type. A null appsList still leaves the grid empty. Other callers of these components may need the same renames, so I need to look through the rest of the project. A UI test should check three things: the overlay appears over the list while loading and goes away afterwards, a back tap passes null with NONE, and an icon tap passes that app's model and click type.